On the order view of the goods detail pages (ischecking_det 2), three things go wrong across GoodsDetailActivity, GoodsDetailActivity2 and GoodsDetailActivity3. A signed-out user who taps 立即参与 is sent to the login screen, but on returning finds the button still disabled. If the order detail request fails, the page shows a progress indicator forever instead of the retry view. If an auction has no safe price and the value arrives empty, binding the bid history rows fails instead of showing the winner label. All three pages should handle these cases, and tests should keep them that way.

In each page the bid_auction click handler disables bidauction before doing anything else, so repeated taps cannot send duplicate join_auction requests. When the user is logged in, a later reply turns it back on: join_auction, notifyTimeData or DealWithResult. When the user is not logged in, the handler only starts LoginActivity. No reply will ever come, so the button stays disabled when the user comes back. The fix is to re-enable it in the signed-out branch just before starting the login screen. I could re-enable it in onResume instead, but that would also affect logged-in users who leave while a request is still pending. Keeping the change inside the branch that never sends anything is the narrower choice. The comments that list what re-enables the button need to mention this case too.

The order detail callback, Auction_OrderDetailDataCallback, has an empty onError. The progress view shown while loading is never replaced, and clickResetnetwork never appears. I plan to call ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) there. That is probably the same call the pages already use to switch to the retry view, but I still need to check what the argument 2 selects.

In the bid history adapter, order mode (DETAIL_SHOW == 2) guards only against a null safePrice before calling Double.parseDouble. An empty string passes that guard and throws a NumberFormatException while the rows are being bound. I will treat an empty value as 0 with TextUtils.isEmpty. Skipping the whole branch would also drop the 获得者 label for the first row when ishave == 1, and that label does not depend on the safe price. GoodsDetailActivity needs the same three fixes as pages 2 and 3. I need to confirm its handler and adapter have the same structure.

For the tests, the order-view test class needs an intent it can reuse without the full launch-and-wait helper. The failure test cannot wait for three rows and a product name, because none will ever arrive. So I will split the intent building into its own helper and have orderView use it. The LocalServer also becomes a field, because the failure test points the lepai.server system property at an address where nothing listens. It must restore the property to server.baseUrl() in a finally block, or later tests would break. Each test loops over all three page classes, and the sign-out and failure tests include the class's simple name in an assertion message, so a failure there identifies the page.

The sign-out test clears the prefs so that LoginState reports logged out, then opens the order view and clicks bid_auction. It checks two things: the next started activity is LoginActivity, and the button is still enabled. The failure test waits for click_resetnetwork to become VISIBLE and then checks that progress is GONE.

The safe-price test loads a normal order view with its three rows. It then sets safePrice to "" through type.getField and calls updateUI on the NestFullListView to rebind the rows. Finally it checks that getting_tv in the first row reads 获得者. getField only finds public fields, so I need to make sure safePrice is public on all three classes, or the test will fail for a reason unrelated to the fix. The setup already has alice bid and closes the deal, and ishave is 1, so the winner label is what the first row should show.